The picture detail screen does not build against the permission library the app actually ships. Its download button asks for storage permission through an unresolved `com.permissions.request` package. It should use the real XXPermissions API, so that saving an image prompts for and handles write-storage permission again.

Today the download click handler calls `PermissionRequest.with(context)` and passes a `PermissionCallback`, both imported from `com.permissions.request`. Sibling activities import the same-named types from other packages, such as `com.permissions.core` and `com.permission.core`. That suggests the package is not a real dependency, so the types probably don't resolve. The chain it uses, with `permission`, `interceptor` with `PermissionRationaleDialog`, and `request`, matches the XXPermissions builder. So the fix is to swap to `XXPermissions` and `OnPermissionCallback`. A wrapper or adapter over the old names would add an extra layer for no benefit.

The `onDenied(List<String>, boolean)` override and the toast stay as they are, but I still need to check that their signatures match `OnPermissionCallback`. The grant override further down in the file needs the same check. `PermissionRationaleDialog` must also fit XXPermissions' interceptor type. The other detail screens need the same import and call swap. A useful test would confirm that denying storage shows the toast and that granting it saves the image.